The detail composable for a single icon is hard to read and review. Its local values, and the property holding the favourite state, are declared with short, unclear type names, so nobody can tell at a glance which value is a modifier, which is an alignment, which is a measure policy and which is a composition-local snapshot. Sibling UI classes have the same problem. I want every declared type here to be the standard, recognisable Compose type, with rendering unchanged, so that future fixes to this screen can be reviewed with confidence.

Right now `IconItemContent` builds a padded column with a top row for the favourite toggle, a 160-unit preview box whose background follows `favoriteState`, a spacer, and a row of background options. Each layout step follows the same pattern: it computes a measure policy, reads the composer key hash `P`, takes the current locals from `composerImpl.m()`, materialises a modifier through `c0.a_2.c`, and then emits the node. The values that flow through this pattern are annotated with names like `c0.o_2`, `c0.e_2`, `u.v_2`, `W_2`, `G_2`, `m0_2` and `c0_2`. Those names say nothing about what the values are. That is the whole problem: the logic is fine, but the declarations hide their meaning.

The fix is to re-annotate each local with the Compose type it actually holds. `Modifier` goes on the column, top-row, preview, background and options modifiers, including the materialised ones. `Alignment.Horizontal` goes on the column's horizontal alignment. `MeasurePolicy` goes on the column, row and box policies, which today carry three different opaque names. `CompositionLocalMap` goes on every result of `composerImpl.m()`. The constructor property `favoriteState` becomes `MutableState<Any?>`. I'm keeping explicit annotations rather than deleting them and leaning on inference, because the types are the documentation here. I'm also not introducing local typealiases for the short names, because that would only push the unclear names one level further away.

The public surface is the part that needs care. Changing the type of `favoriteState` changes the constructor signature, so every place that constructs `IconItemContent` needs a look to confirm that what it passes is a `MutableState` and still compiles. I'm choosing `Any?` as the type argument because the body reads `favoriteState.value` and casts it to `Boolean` to pick between the two preview colours. Narrowing it to `MutableState<Boolean>` would be a behavioural and API decision, not a readability one, so I'm leaving it out of this pass. The existing comment about that cast stays accurate either way.

Once the annotations change, the imports for `c0_2`, `m0_2`, `u.W_2` and `z0.G_2` become unused, and I'm removing them. `u.V_2` is still needed because it builds the row policies, and `Q.U_2` and `Q.W0_2` stay. The calls themselves are untouched, including `c0.b_2.w`, `u.t_2.a`, `V_2.a`, `u.o_2.e`, `M_2.d` with the two colour constants, and the `V()`/`l`/`p(true)` sequence. The only thing that changes is what the compiler checks each value against. If any assignment does not type-check against the new annotation, that tells me my reading of the value was wrong, and I should investigate rather than force a cast.

The same cleanup belongs in the sibling content classes so the codebase stays consistent. `FavoriteToggleContent` gets `Modifier`, `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocalMap`, `ImageVector`, `SolidColor` and `DefaultFillType`. `PaletteExtractionContent` gets `State<*>` for its captured extraction state, plus `TextStyle`, and its class comment needs updating to name `State`. `IconRowItemContent` gets `MeasurePolicy` and `CompositionLocalMap`. Further classes probably need the same treatment.

Since nothing is meant to behave differently, the main check is that the module compiles and that callers of `IconItemContent` still build. A composition test should pin down that the preview box takes the dark colour when the state holds `true` and the light one when it holds `false`, and that the column still lays out the favourite row, the preview and the options row in that order.